In the client orders-on-day list, a row sometimes shows the wrong client's name and details after scrolling quickly. A recycled row starts loading the client for its new order, but a slower load for the order it showed earlier can finish later and overwrite the fields. Each row should always show the client of the order it is currently bound to.

Right now setItem in ClientOrdersOnDayViewHolder resets the click listener on every bind, then launches a coroutine on Dispatchers.IO in the process-wide ProcessLifecycleOwner lifecycleScope. That coroutine awaits getClientAsync(order.clientId) and switches to the main dispatcher to fill the client text fields. Nothing tracks that coroutine, so a rebind never stops the earlier load. When a holder is recycled from order A to order B, both fetches are in flight, and whichever finishes last writes the fields. If A's load is slower, B's row shows A's client. The existing comment already admits this.

The smallest fix is to keep the launched Job in a field on the holder and cancel it at the start of each setItem before starting the new one. That way only the latest bind's coroutine can reach the view update. I prefer this to adding a per-holder CoroutineScope, which would need its own lifecycle handling. I also prefer it to comparing the order id after the await, because cancelling stops stale work instead of just dropping its result. I keep the same scope and the same exception handler.

Cancellation is cooperative, so the view write has to happen at a suspension point that checks cancellation. withContext to the main dispatcher does this, so a cancelled job should not write. The first bind has no job yet, which null-safe cancel covers. The comment needs rewording to match.

A test should rebind one holder quickly with a slow fetch followed by a fast one and check that the fields end up showing the second client.